Voicemail actions that wait for cellular data do not actually wait. Marking a message as unheard, and downloading a message body while the cellular network is still being bound, both post a 5-second delay that does nothing; the binding check runs straight away, so the action is usually skipped or wrongly reported as having no cellular connection. Separately, when the cache file for forwarding/sharing a voicemail cannot be created, the player still goes on to launch the share screen. Delayed actions should run once the delay ends, and a failed share should stop after its error message.

Right now, in both cellular-dependent paths, the code posts a Runnable to a new Handler with a 5000 ms delay, but the Runnable's run method is empty. The check of GenericConnectivityManager.cellularNetworkbinded comes right after postDelayed, so it runs at once, before the binding has had the time the delay was meant to give it. In the unheard-flag path, that means startFlagsUpdateService is called immediately or the "no cellular data" toast appears. In the body-download path, the early check only sets condition to true or false, and later code that reads condition presumably decides whether to start the download right away.

The fix is to move each check inside the delayed run method. For the flag update I also create a fresh ServiceHandler for NewVoiceMailPlayer.this inside the Runnable, so the call does not depend on whatever mServiceHandler held when the delay began. I pass mObjectArray rather than mObject, which is probably what this multi-message path should send; I still need to confirm that startFlagsUpdateService accepts it here. For the download, the Runnable calls mServiceHandler.startServiceToDownloadBody() only if the network is bound and mServiceHandler is not null, since the activity state may have changed within five seconds. I then set condition to false outright, so the download cannot also start immediately and run twice. I should re-read the code after this block to be sure condition false does nothing else unwanted. One limitation remains: if binding takes longer than five seconds, the flag path shows the toast and the download path quietly does nothing. A listener-based approach would cover that, but it is a larger change.

For sharing, the error branch in getDefaultShareIntent shows cache_file_error and logs the path, then falls through. I return null there, and the caller checks for null and returns before startActivity. That return also skips the shared-status write that follows, which is right because nothing was shared.

Tests should cover these cases: the flag update and the download start only after the delay when the network is bound, and neither starts early; the toast appears only after the delay when it is not bound; a cache-file failure opens no share chooser and records no shared status.